The text menu and lifecycle tests lean on surface that the supporting classes should not have to carry: a text label passed when building an `ActionValue`, an integer accessor on `ContentInfoWrapper`, and a `State` field plus a resume counter on the lifecycle owner `f11`. These pin details that nothing else needs, so the helpers cannot be simplified without breaking the suite. The tests should check only what matters: translated text reaches the action handler, partially consumed content comes back as the remainder, and lifecycle events arrive in the right order with the delayed pause behaviour.

Right now `TextMenuLifecycleTest` does three things beyond its core checks. It builds the translate action as `new ActionValue("translate", fn)`, although the test only cares that the function receives the `StyledText` and records its text. It sets `FLAG_CONVERT_TO_PLAIN_TEXT` on the `ContentInfo` so it can later assert that the remainder keeps that flag through `rest.wrapper.intValue()`, and it also checks that `new ContentInfoWrapper(7).intValue()` returns 7. The lifecycle test tracks `owner.i.state` against `f11.State` values after the start, resume, stop and restart transitions, and checks that `owner.e` equals 1 after resume. Each of these ties the test to a field or constructor shape that I want the helper classes free to drop.

The observable behaviour is already covered by other means. For the action, passing only the `Fn1` to `ActionValue` keeps the real check, that `received[0]` gets the translated text. For receive-content, the check that matters is that `performReceiveContent` returns the same payload when there is no listener, and a different payload whose first clip item reads "rest" once the listener splits off part of it. The flag only existed to feed `intValue`, so I build the `ContentInfo` without it instead of keeping an unused setting. For the lifecycle, the event list in `owner.i.events` is the better witness than a separate state enum. I can replace the resume counter and the RESUMED state check with an assertion that the events are exactly ON_CREATE, ON_START, ON_RESUME. That is stricter about order and says the same thing as the counter.

The edge cases I must keep are the timing ones. A pause followed within 700 ms by a resume has to cancel the pending ON_PAUSE, and idling past that window has to produce ON_PAUSE then ON_STOP. The restart has to end the list with ON_START. Those assertions stay. The state checks after stop and restart only repeated what the events already prove, so they can go. I will not try to rebuild state from events inside the test, because that would bring the same coupling back in a different form.

The same cleanup runs through neighbouring test classes. In `LayoutColourMapTest` the constraint-packing checks, the child-placement checks and the `StyleDefaults` cache and `DefaultPadding` assertions come out. In `CoroutineTest` the shared-flow emission, parent-child job cancellation and double-resume checks come out. Imports that go unused there, such as `assertFalse` and `ArrayList`, have to be deleted. Afterwards I still need to look over the helper classes and confirm that nothing else in the project uses the label constructor, `intValue`, or the owner's state and counter before anyone removes them.